SubmitCommentFragmentInjectorFactory, like the other fragment injector factories in app.injection, is built on a homegrown MembersInjector.Builder contract instead of Dagger's Android injection API. It should become a standard dagger.android injector factory, so fragment injection goes through one consistent mechanism across the app.

Today SubmitCommentFragmentInjectorFactory implements MembersInjector.Builder, imported from an injector package, and its create(Object) returns a MembersInjector. It casts the argument to SubmitCommentFragment and passes it through Objects.requireNonNull, so null throws NullPointerException and a wrong type throws ClassCastException before anything is built. Each valid call then returns a new injector that holds component and provider. The other factories are moving off the same custom contract. Some import it from an injection package rather than injector, so the app probably has two parallel copies of this interface. That is a good reason to converge on dagger.android.AndroidInjector.

I am keeping the change narrow. I swap the import, implement AndroidInjector.Factory, and make create return AndroidInjector. I leave the type check and the component/provider fields alone, and I am not reworking the factory into a generated subcomponent. The injector class that create constructs still needs a look, since it must now implement AndroidInjector. So must anything that looks these factories up by the old type, such as the FragmentInjectors map. A test should pin down that a SubmitCommentFragment yields a fresh AndroidInjector on each call, and that null and other types still throw.